Lisp variable handling has two faults. Colon-prefixed names such as ":foo" are rejected with "Colon Definition Used In ParamList" inside VARS and EXTRAS groups, the one place they belong, and are accepted in ordinary parameter lists. Value lookup also mismatches groups whose type names differ only in letter case. Both should behave as intended.

In the name validation of UmlLispVariable, the colon check fires when the name starts with ":" and the parent's first parameter is VARS or EXTRAS. That is backwards. The message says colon definitions must not appear in a param list, so the error should fire when the parent is anything other than VARS or EXTRAS. I only need to negate the parent condition. The comparison already uses equalsIgnoreCase, so case is covered there, and the redundant toUpperCase calls can stay.

The lookup loop compares paramTypes.contains(type) with paramTypes.contains(v.getStringParse().getParam1()). That check is case-sensitive, while the rest of the code compares group names with equalsIgnoreCase. So a lowercase "vars" counts as a different kind of group, and the lookup searches the wrong groups. Uppercasing both sides fixes this, provided paramTypes holds uppercase entries, which I should confirm. Tests should cover ":x" under VARS (no error), ":x" under another group (error), and a lookup where the group name is lowercase.